Several data-binding classes, including this item binding, refer to lifecycle types by unclear names such as `androidx.lifecycle.y_2` and `androidx.lifecycle.h0_2`. Those names are not part of the public AndroidX API. As a result, these classes do not build against the real lifecycle and data-binding libraries, and `setLifecycleOwner` does not match the base method it claims to override. The bindings should refer to the standard AndroidX types so the project compiles. Runtime behaviour must stay exactly as it is: dirty-flag handling, when rebinds are triggered, and how views react to the loading and section flags.

Today `setLifecycleOwner` takes an `androidx.lifecycle.y_2`, stores it, and sets bit 0x4 in `dirtyFlags`. `onFieldChange` casts the observed object for local field ids 0 and 1 to `h0_2<Boolean>` and hands it to `onChangeSectionFlag` or `onChangeLoadingFlag`. Both of those mark the binding dirty only when `fieldId` is `BR._all`. `executeBindings` also copies the owner into a local typed as `y_2`. None of this resolves to a real library type. In particular, the `@Override` on `setLifecycleOwner` only compiles if the parameter type is exactly the `LifecycleOwner` that the data-binding base class declares.

The fix is to spell each reference as the public type. The owner becomes `androidx.lifecycle.LifecycleOwner`, and the flag observables become `MutableLiveData<Boolean>`. I could widen the casts to `LiveData`, as the sibling `VeltaRioBinding4` does for its local `tvModelSeeAllVisible`. I keep `MutableLiveData` for the casts and handler parameters because that matches how this file and its siblings type their observed flags. The handlers never read the object, so the cast only has to hold for whatever the view model registers. That view model very probably exposes these two flags as `MutableLiveData`, but I still need to confirm it, because a `LiveData`-only getter would fail at the cast.

The rest of this file still needs a look for other unclear references, for example a LiveData local read through `f()` instead of `getValue()`. The sibling bindings and `HomeFragmentBinding2`, which moves to `IncludedLayouts`, `mapBindings` and `R.layout`/`R.id`, need the same treatment. A test should check that the class compiles against the public API, and that `setLifecycleOwner` still requests a rebind. It should also check that `onFieldChange` returns true for local ids 0 and 1 only when `fieldId` is `BR._all`, and false for other field ids and for unknown local ids.